The inbox window class, Caixaentrada, has local names and handlers that no longer say what they are. The "Responder" popup item lives in a variable called jMenuItemAlterar. jButton3's listener calls a method named jXButton1ActionPerformed. JSON result loops use "slaids" names. Lists of Inbox messages are called socios or users. These names look like they were carried over from other screens, and they make the class hard to read and easy to misread. I want every name to reflect what it holds or does, with no change in behaviour.

Right now Caixaentrada builds a popup menu item labelled "Responder", but the variable holding it is jMenuItemAlterar. Its action calls jButton1ActionPerformed. A reader scanning for "Alterar" would expect an edit action, not a reply. The same mismatch shows up on jButton3. Its listener calls a private method named jXButton1ActionPerformed, even though the class already uses jButton1ActionPerformed for a different button. That method starts by disabling jButton1, jButton2 and jButton3. There is no jXButton1 in this context, so the name points to the wrong component and invites confusion with jButton1's handler.

Further down, two background loaders fill jComboBox1 with "keyword" values and jComboBox2 with "user" values from the "result" array of a JSON response. Both loops use slaidsNode, slaidsIterator and slaidNode. These names say nothing about keywords or users. They read like something borrowed. The mouse double-click handler and jButton1ActionPerformed both collect selected Inbox rows into a list named socios. The search routine deserialises the result into List<Inbox> named users. Inbox holds messages, so none of these names fit.

My plan is pure renaming. The menu item becomes jMenuItemResponder, which matches its "Responder" text. The jButton3 handler becomes jButton3ActionPerformed, which matches the convention the class already follows for jButton1. The JSON loop names become resultNode, resultIterator and itemNode, and the Inbox lists become mensagens. I'm choosing neutral names like resultNode and itemNode over "keywordNode" or "userNode" on purpose. The two loops are structurally identical, and the field read ("keyword" or "user") already says what each one extracts. Generic names keep the two loops parallel. I'm not merging the two loops into a helper, or the two selection-to-list blocks either. That would be a behavioural refactor, and this task is only about readability.

The edge cases are the lambdas. itemNode is captured in SwingUtilities.invokeLater inside the while loop, and mensagens is captured in the invokeLater that calls getModel().addLista. Each stays a fresh local per iteration or per call and is never reassigned, so it remains effectively final and the capture still compiles. In jButton1ActionPerformed and the double-click handler, mensagens lives in its own method scope, so the two can share the name without clashing. I also need to make sure no other identifier in those scopes is already called mensagens, resultNode or itemNode. A quick compile will settle that.

jXButton1ActionPerformed is private, so renaming it only needs the listener inside initComponents updated. I should still grep the class for any other callers, just in case. The same socios and users leftovers exist in sibling windows: MsgTemplates, Keywords and Contatos. I'll rename those in the same pass, using modelos, palavras and contatos, so the whole UI package reads consistently. In MsgTemplates the list is captured in a lambda that removes rows, so the same effectively-final check applies there.

Since nothing observable changes, a test should pin down behaviour rather than names. Clicking jButton3 should still disable jButton1, jButton2 and jButton3. Choosing "Responder" from the popup should still push each selected message's source into the main model and add an empty row. The keyword and user combo boxes should still fill from the "result" array. A search should still populate the table through addLista. Compiling cleanly plus a manual pass through these actions is probably enough coverage.